In the markdown detail screen, the expiration date fetched for a scanned DataMatrix code can end up on a different product if another scan replaces the current product while the lookup is still running. Also, stale expiration-date entries are never removed when CISes are cleaned up. Each date needs to stay with the product it was looked up for, and the cleanup needs to actually drop stale entries.

Right now the component calls fetchCheckMarkingExpirationDateUseCase, which suspends, and only afterwards reads currentProduct to attach the date. If a newer scan result has replaced currentProduct during that wait, the date is written onto the wrong product. I'll read currentProduct into a local before the suspending call and apply the date to that captured product. I'm not re-checking identity after the call and dropping the result. The date belongs to the scanned product, so it should still land there even if that product is no longer current. A null product or a null date still leaves everything unchanged, and a failed lookup is still swallowed.

Separately, deleteCisesFromMarkedProductWithExpirationDates runs mapNotNull over markedProductWithExpirationDateList and throws the result away, so nothing is ever deleted. Changing it to retainAll, keeping only entries whose cis is in scannedCises, mutates the list in place. That assumes the list is mutable, which I still need to confirm. Tests should cover two cases. First, a product swap during a delayed lookup leaves the date on the original product. Second, entries whose CIS is no longer scanned are removed.